In CronExpressions.getNextValidTimeAfter(Date, String), the local variables are named resultEnd and cronExpressionEnd. The "End" suffix hints at an end-time or deactivation meaning the method does not have, which misleads readers. The names should say what the values are, with no change in behaviour.

The method returns null when the date is null, when its time is zero, or when the cron string is empty. Otherwise it builds a CronExpression through createCronExpression and hands it to the private getNextValidTimeAfter overload. Nothing in it deals with an end or deactivation time. The suffix is probably left over from copying similar code, so I'm dropping it and naming the locals result and cronExpression. Other names in the project that mislead, such as DAY, SEC_2, newval and windowcontroller, are being cleaned up the same way.

I'm not restructuring the method, for example with early returns, because the goal is only clearer names. The guard conditions, the epoch-zero behaviour and the return value stay exactly as they are. The variables are local, so no callers need to change. Existing tests should still pass unchanged: null for a null date, for a zero time and for an empty cron, and the Quartz next-fire time otherwise.